The change-password screen no longer builds against the current password-status data and event core, which now expose the password state and the "open login password" flag as plain properties. It needs to compile again and behave as before: the old-password field and "no password" tip depend on whether a password is set, and success still flags the login-password screen.

The activity reads the password state by calling isSetPwd() on the data held in hasPwdResult, in two places: hasPassword() and the observer that toggles tvNoPwdTips and inputOldPwdItem. On success it calls setNeedOpenLoginPwd(true) on IEventCore. Those declarations are probably Kotlin properties now, so the method-call forms no longer resolve. I switch both reads to the isSetPwd property and assign needOpenLoginPwd directly. I don't wrap them in new helpers or add converters; the accessors are the natural API, and the null-safe chains already handle missing data.

The logic must not drift. Only the value 3 means a password exists; anything else, including null data before the result arrives, keeps hasPassword() false, so the old password is not required. The flag is still set before finishing, alongside the CHANGE_PWD_SUCCESS extra. Other callers of these members probably need the same update and still need a look. A test should pin that 3 shows the old-password field, other values show the tip, and success sets the flag.